In the Facebook feed, tapping Like on one post can change the wrong row: the liked icon and grey text often show up on whichever post was drawn last, not the one tapped. The wrong row's button can also be disabled while the request runs. A post is also shown as liked even when the like request fails. And if the user's existing likes fail to load once, they are never tried again. The Like button should only ever change the row that was tapped, only show "liked" when the like really succeeded, and retry loading likes after a failure.

Right now `like`, `imageLike` and `textLike` are fields on the adapter, and each `getView` call overwrites them with that row's views. The comment above those lookups already admits the problem: the fields always point at the row bound most recently. The click listener and `setPostLiked(boolean)` both use the fields. So when a like completes on a background thread, `setPostLiked(true)` and `like.setEnabled(true)` hit whatever row was bound last. After some scrolling, that is usually not the tapped row.

The fix I want is to make the three views final locals in `getView` and let the click listener's inner runnables capture them. `setPostLiked` then takes the image and text views as parameters instead of reading fields, and the three fields go away. I could instead look the row up again by position, or keep views in tags, but the closure already holds exactly the views of the row being bound. Passing them in is the smallest change that removes the shared state. `setPostLiked` is public, so I still need to check for callers elsewhere in the project and update them to the new signature.

The second problem sits in the `finally` block of the like click. It runs on every outcome and calls `post.setLiked(true)` along with re-enabling the button, so a failed request still marks the post liked. The success path and the already-liked path each set the liked state themselves. That means the `finally` block only needs to re-enable the button and call `notifyDataSetChanged`. The separate `like(postId)` path in the plugin activity gets the same rule: it only marks the post when `complexLike` succeeds or throws `FacebookAlreadyLiked`, and it adds to the count only on a real new like.

Third, `initLikes` only prints a failure. The click code starts loading likes on the first click, probably when `likes` is still null. If a failed load leaves `likes` non-null, that retry never happens. Setting `likes = null` in both catch blocks means the next like click tries again. I'll reword the Javadoc to say so.

Recycling is the edge case to watch. A convertView can be rebound to another post while a like is still in flight, and the captured locals would then belong to a row now showing a different post. The `notifyDataSetChanged` calls next to each `setPostLiked` should make the list rebind, and `getView` then applies `post.isLiked()` to each row. So any leftover icon state is probably corrected on the next layout, but I'd like to confirm that rather than assume it. Disabling and re-enabling the captured `like` view has the same caveat.

The test should check behaviour on the screen rather than only the model. Take row 2 and row 0 as separate views, click Like on row 2, and wait until row 2's icon was created from `facebook_plugin_liked`. Then assert that row 0 still shows `facebook_plugin_like`. That is the assertion that would have failed before, because the fields could point at a different row. It should also check that item 2's like count is 2 and that the recorded user likes are exactly the liked post's id. A useful further test would make the like request fail and assert that the post stays unliked and the button is enabled again.